The comparator that orders CC service items uses parameter names "agency" and "place", which have nothing to do with service items and make the ordering logic confusing to read. Rename them to something that fits, with the sort behaviour left exactly as it is.

CCListSort compares two CCServiceItem values. Items whose enable flag is true sort ahead of those where it is false. When the flags match, the items fall back to ascending serviceId order through compareTo. The logic is fine. The problem is that the two parameters are named agency and place, which looks like leftover naming from some other comparator. Someone reading the ternary has to translate those names into "first item" and "second item" before they can check the ordering against the comment. Neutral names such as item1 and item2 fit a comparator over two values of the same type and match what the comment already describes.

This is a pure rename, so the expression keeps its structure. Enabled comes first, and the serviceId tie-break keeps its direction, so (false,"A") and (true,"B") still sort as B, A. The compare method signature is otherwise unchanged, and nothing outside the class should depend on parameter names. If there is a test, it should pin down the enabled-first ordering and the ascending serviceId tie-break.